Both `connectDevice` overloads in `ConnectDevice` call their first argument `deviceName`. The value they hand to `BlueCom` is probably the device's Bluetooth address, not its display name. Callers reading the signature may pass a friendly name and get a failed or wrong connection. The parameter should clearly say that an address is expected, and nothing about connection behaviour should change.

Today both overloads of `connectDevice` work the same way. One takes a `Context` and the other a `posReceived` callback. Each checks `blueCom.isConnect()` and closes the existing link with `closeConn()` if one is open. Then it builds a new `BlueCom` from its first string argument and calls `createConn(delayTimeBond)`. That string is named `deviceName`. What `BlueCom` does with it still needs a look, but it is probably an address used to look up the remote device, so the name misleads anyone writing a caller.

The fix is a pure rename to `address` in both overloads, in the parameter and in the `new BlueCom(...)` call. I keep the order of close-then-create and the `isConnecion` bookkeeping untouched. I am not adding a name-to-address lookup or a separate method, because that would change behaviour and callers already pass whatever works today. Parameter names are not part of the Java call signature, so no caller breaks and nothing else has to change. I should still check that `BlueCom`'s own constructor parameter is named consistently. Javadoc or comments elsewhere may say "device name" and could be updated too. No new test is needed beyond confirming it compiles and that connecting by address still works through both overloads.